The encryption setup claims the encrypted block can go into any configured field, but the sender security still always writes it into field 127. Sensitive-field handling should also work for fields beyond PAN and track 2, such as field 55 chip data. Re-preparing a message with nothing sensitive left should give an empty block. A response handed over as a slice of a larger buffer should be read correctly. These gaps break hosts that use another layout.

In StandardISO8583SenderSecurity, when willEncrypt is set, the code stores either encryptedData.data or hostData.encryptedData with a hard-coded 127, even though an encField setting exists. A caller who sets the field to 120 still gets the block in 127. The fix is to write into encField in both branches. That is the smallest change, and it keeps one setting as the source of truth instead of adding a per-call override. The sender security test should set the field to 120 and check that 127 stays absent after handleOutgoingMessage.

For StandardISO8583EncryptionStrategyTest I want broader coverage of the block format. I am adding 55 to the sensitive list with a short chip-data value. The block from createEncryptedData should then hold the entry for 55, encoded as field number, length and value, after the entries for 2 and 35. The trailing padding changes with the block length, probably to fill it to a block boundary. populateMessage has to restore 55 as well. A second edge case is calling prepareMessage again into field 120 when the earlier call already removed every sensitive field. The expected result is a zero-length byte array, not a padded block or an exception. I still need to look at whether the strategy handles that today.

On the transport side, the remote sender test hands handleReadData a ByteBuffer sliced out of a larger array. The reader has to honour the buffer's position and remaining bytes, not read the whole backing array. The test checks that send still returns a response with code 00.